A few local names in the import screen's code are misspelled or unclear. The adapter's child lookup takes a parameter spelled "childPosititon", both view-inflating methods use a variable called "infalInflater", and the download task keeps its URL connection in a variable named "conexion". None of this changes behaviour, but the typos make the code harder to search, read and review. I would like these names corrected to plain, correctly spelled English, keeping the behaviour of the import list and the file download exactly as it is today.

The expandable list adapter's getChild takes groupPosition and a second index spelled childPosititon. It uses that index to pick from visite, territori, rapporti or presentazioni depending on groupTypes, and returns null otherwise. The child-view method and the group-view method each inflate a layout (importa_item_child and importa_item_header) through a LayoutInflater held in a local called infalInflater. Inside the download task, the URLConnection from url.openConnection() is stored as conexion. It is connected, its content length is read and thrown away, its Content-Disposition header is used for the filename, and later its content type fills df.mimeType.

None of this is a bug. The names are just typos or odd spellings: childPosititon has an extra "ti", infalInflater is unclear, and conexion is not English like the names around it. I want childPosition, inflater and connection. All three are locals or parameters, so renaming them stays inside their methods. In Java the parameter name of an overridden method is not part of its signature, so renaming childPosition does not affect getChild's override of the adapter interface or any caller.

I will keep everything else exactly as it is. The unused conexion.getContentLength() call stays. So does opening a second stream through url.openStream() instead of the connection's own input stream. Changing either would alter network behaviour, and that belongs in a separate change. The Italian domain names (visite, territori, titolo, nome) are project vocabulary, not typos, so I leave them alone.

Each renamed variable has to be updated at every use in its scope, or the build fails. For the connection that means the connect call, the content-length read, the header lookup and the content-type read further down. I need to check that no other local in the same method is already called connection or inflater, so nothing gets shadowed. A successful compile is the main check. After that, a quick manual pass confirms the import list still shows headers and children for each group type, and a download still gets the right filename and MIME type.